The default profiles created on first launch come out with wrong per-round and per-break times: "amateur boxing" and "MMA" inherit extra entries from the profiles built before them. Each default profile should carry only its own intervals, so flexible-time runs use correct times.

When ListActivity seeds the default profiles, it builds "boxing", "amateur boxing" and "MMA" with the same rtAr and rtArr lists. It adds 180000s and 60000s for amateur boxing, then 300000s and 60000s for MMA, into lists that already hold the earlier entries. Every profile ends up pointing at one ever-growing pair of lists, and once serialized each gets a merged mix. The fix is to give each profile fresh lists before filling them. Clearing the existing lists would not work, because the earlier profiles still hold references to them.

In ListAboutTest, the profile list test already checks that there are four saved profiles after one is added. I'll add assertions that the profile at index 2, which is probably MMA, has exactly three 300000 round intervals and two 60000 break intervals. Both the exact values and the counts matter, since leftover entries from the earlier profiles are exactly the bug.